The generated binding classes call helpers with unclear one-letter names, `l(...)` to map bound views and `e()` after setting a variable. Readers cannot tell what each call does. These calls should use the descriptive data-binding names so the code is readable and maintainable.

In `ThumbnailBindingImpl` the public constructor builds its bindings array with `l(_root, 2, null)`. The comment says there is no id map, with 2 slots: root 0 and image view 1. After the variable setter raises `dirtyFlags |= 1L`, it calls `e()` and then `requestRebind()`. By their position these are the view-mapping step and the change notification, so I am renaming them to `mapBindings` and `notifyChange`. Behaviour should not change. The argument order stays the same, and so do the slot count, the dirty bit and the later `requestRebind()` call.

The same calls appear in the Details, ImageItem, ConfirmDialog and Home binding classes, so I am updating them together. ConfirmDialog also calls `t0.a_2.a` to set text, and there I switch to `TextViewBindingAdapter.setText` with an import. I still need to confirm that the base class provides `mapBindings` and `notifyChange` under those exact names and signatures, and that nothing else calls the old names. A compile is the main check. A binding test should confirm that setting the variable still marks the binding dirty and rebinds.